The panel-switching click handlers in the text editor screens call setVisibility with bare 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. A reader cannot tell at a glance which panel each button leaves on screen. The visibility calls should state their intent directly, with no change in behaviour.

When the colour button is clicked, ShowStickersListener closes the keyboard and sets six panels. textColorGrid becomes visible, and fontGrid, backColorGrid, shadowColorGrid, backColorPanel and backColorLayout go away. It then builds a fresh StickerColorAdapter over StickerCatalog.colors. The logic is correct, but it relies on the magic numbers 0 and 8. The comment above it begins by decoding them. I want the code itself to say VISIBLE or GONE.

I'll switch to View.VISIBLE and View.GONE. View is already in use through View.OnClickListener, so the name is available without a new import. These constants are the values the literals stood for, so what ends up on screen does not change. The comment shrinks to its real point: exactly one of these panels stays on screen. The sibling listeners for the font list, the tab listeners and the sticker panel use the same pattern, so they get the same treatment for consistency. Any test only needs to confirm that each click still leaves the same single grid visible, plus its companion layout where one applies.